The help row on the square/profile screen opens a page that should act as the app's help center. It should open a screen titled "帮助中心" whose back button closes it, so users can reach how-to-use guidance and return.

Right now the click listener in SquareFragment for the help-document row starts HelperActivity. What's wanted is a dedicated help center screen, HelpCenterActivity. It extends BaseActivity, inflates the help layout and calls initTitleBar("帮助中心"), so it gets the shared title bar and back handling. The fix is to import HelpCenterActivity and point the Intent at it. I'm keeping the explicit Intent rather than an ARouter route because the fragment already uses plain Intents for LoginActivity and friends.

The new activity needs a manifest entry. Any other screen that still launches HelperActivity, probably the mine tab's rl_helper row, should be switched over too. I also need to decide whether HelperActivity can be removed once nothing references it. Tests should check that tapping rl_helper starts an intent whose component is HelpCenterActivity. Launching that activity should show "帮助中心" in title_tv, and tapping back_ll should leave it finishing.